Across the UI code, the side an element slides in from is given as a bare integer: 1, 2, 3 or 4 passed to banners, buttons, labels, switches and level tiles. Nobody can tell from a call like makeBanner(..., 3) which edge that means, and in AfterLevelScreen the local is even called titleIndex. Call sites should state the entry side by name so the intent is obvious and the wrong number is harder to pick.

In AfterLevelScreen the after-level buttons are built with a trailing 2. The win or fail banner gets 3 or 4, stored in a variable named titleIndex as if it picked the texture. From the other call sites I read 1 as top, 2 as bottom, 3 as left and 4 as right. The logo uses 1, the stacked buttons use 2, and the Privacy and Imprint buttons at the left and right corners use 3 and 4. I still need to confirm that mapping against how UiElement actually handles the value. LevelTile makes it worse, since its constructor calls the parameters w, h and layer even though they are passed on as duration, change and side.

I'll use named constants on UiElement (TWEEN_TOP, TWEEN_BOTTOM, TWEEN_LEFT, TWEEN_RIGHT) with the same values as the old literals, rather than an enum. That keeps the int signatures of UiFactory and the UiElement subclasses unchanged, so nothing downstream needs changing and no behaviour moves. In this file I rename titleIndex to titleSide and switch the button and banner arguments to the constants. TitleScreen, StatDisplay, LevelSelectScreen and LevelTile's parameter names get the same treatment. A test could check that each constant equals its old literal, so every screen still animates in from the same edge as before.